Case 3 of BlockRenderer's dispatch, which renders the project summary block, calls a helper whose name gives no clue that it is the project summary screen. Because nothing states the expected argument types, the call is easy to break without anyone noticing. It should invoke the project summary screen directly, with types that match what that screen expects.

Right now, case 3 in BlockRenderer's invoke takes obj as a Composer and reads obj2 as a Number. It then calls io.sentry.config.a_2.c, passing id, callback, viewModel cast to ValreRexViewModel, the composer, and ComposeNodes.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The name a_2.c does not say what it is. Only viewModel is cast. Callback and the composer go through with whatever static type they have. I want this case to call the screen by a real name, HomeScreens.ProjectSummaryScreen in the same package, and to make every argument's type explicit. So callback becomes a kotlin.jvm.functions.Function0 and composer4 is cast to androidx.compose.runtime.Composer.

I am not going to rename a_2 across the project. The task is only this call site, and the other cases keep their current calls. I still need to check that ProjectSummaryScreen exists with the signature (id, Function0, ValreRexViewModel, Composer, int). I also need to check that callback really holds a Function0 when case 3 runs, or the cast throws at runtime. A test should build the renderer for case 3 and confirm that the summary screen renders and receives the forwarded changed flags.